Request codes for startActivityForResult are written as bare integers in many screens. In the cancel-account confirm screen, the country-code picker uses 42 in two places. In other screens, staff, branch, department, project-group and account pickers use literals such as 16, 41, 14, 64 and 10. Nothing ties the launch value to the check in onActivityResult, so a typo or a collision between screens goes unnoticed. These codes should have shared, named definitions.

In CancelAccountConfirmActivity, tapping tv_region launches PickCountryCodeFragment with request code 42. onActivityResult only reads the returned IndexListItem when resultCode is RESULT_OK and requestCode equals 42, and everything else goes to super. A comment warns that the two values must match, and that warning is the only safeguard. Other screens do the same with their own magic numbers: StaffManagerViewFragment, DeptStaffViewFragment, ProjectGroupListFragment and StaffEditActivity. I will name each code once in the shared Constants.Request holder in customlib.support and refer to it from both the launch and the result check. I could add a private companion constant in each class, but that would still scatter the numbers and leave collisions between screens possible. A central holder makes every code visible in one place.

COUNTRY_CODE should keep the value 42, and the other names should keep their current values, so behaviour does not change. The literal 1 in DeptStaffViewFragment and ProjectGroupListFragment stays as it is for now and probably needs its own name later. The constants must be compile-time so they work as Java switch case labels, as in StaffEditActivity. A check should confirm that picking a country still fills mTvRegion with item.code.